The view binding classes look up their layout and child views by raw integer resource ids, such as 2131493078 for the meetroom setting dialog, instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the bindings inflate the wrong layout or report views as missing, and a reader cannot tell which view a number refers to. Every binding should refer to its layout and views through the generated resource constants, so it keeps working across resource changes and its lookups can be read at a glance.

DialogMeetroomSettingBinding inflates its layout with a literal 2131493078. Its bind path then fills in id with literals from 2131298191 through 2131298468 before each ViewBindings.findChildViewById call. The lookups cover the avatar, title, top divider, subtitle, middle divider, value text, bottom divider and footer text. If one comes back null, control breaks out of the missingId block with id still set, so the failure can name the missing view. The numbers only stay correct while the resource table keeps exactly the same ordering, so any added layout or id can silently point a lookup at the wrong view.

The direct fix is to import com.velmerio.matchmaking.R and replace each literal with its named constant. That means R.layout.dialog_meetroom_setting for the layout. For the views it means R.id.proom_setting_avatar, R.id.proom_setting_nickname, R.id.dialog_meetroom_setting_top_divider, R.id.dialog_meetroom_setting_subtitle_text, R.id.middle_divider, R.id.value_text, R.id.dialog_meetroom_setting_bottom_divider and R.id.dialog_meetroom_setting_footer_text. Some view names do not match the binding's fields, for example titleText maps to proom_setting_nickname. I have to be sure each constant names the view the layout actually declares, not one guessed from the field name. I also keep the lookup order unchanged, because the first missing view is the one the error message reports.

Nothing else in the logic changes. Inflation stays unattached, parent.addView only runs when attachToParent is true, and the null checks stay as they are. The same swap applies to the other binding classes, including ItemEmojiBinding, BlindDateBannerBinding, DialogNewbiePartyBinding and FragmentContactBinding. A test should inflate each binding against the real resources and assert that every field is non-null. It should also check that removing one view produces an exception naming that view's resource.